Formatting a small negative number that rounds to zero keeps its minus sign. With two decimal places, -0.001 comes out as "-0.00". Only the bare "-0" case is cleaned up today. Any value that rounds to zero at the requested precision should print as plain zero with the usual digits, because a signed zero confuses readers.

In the fixed-precision branch, NumberUtil wraps the double in BigDecimal so HALF_UP rounding works on the exact binary value, formats it with nf, and passes the text to removeNegativeSignForZero. By the comment at its call, that helper replaces only the exact text "-0". That text appears only at precision 0, so "-0.00", "-0.0" and grouped variants keep their sign. I could widen the string check to match any run of zeros after a minus sign, but that ties the check to locale-specific separators and digits. It is more robust to decide numerically: scale the exact value to the precision with the same HALF_UP mode and check whether signum is zero. If it is, format BigDecimal.ZERO so nf still produces the right number of fraction digits.

This relies on nf probably rounding with HALF_UP at the same number of fraction digits, which I should confirm where nf is set up. maxOf(precision, 0) guards against a negative precision. I keep the existing helper call as a fallback. Tests should cover -0.001 at precision 2 giving "0.00", -0.4 at precision 0 giving "0", -0.006 at precision 2 staying "-0.01", and -0.0 itself.